The GCM notification handlers are hard to follow because their names point the wrong way. The entry method is called `onDone()` although it starts the work, and local variables carry misleading names. For example, an Intent is named `pendingIntent` and image options are named `imageLoader`. There is also an empty `if` around the avatar request. We want clearer naming and less dead code, with no change in behaviour.

In FacebookFriendHandler, `onDone()` is the method that kicks off processing. It loads the user, parses the payload and fires the avatar fetch, so nothing is "done" when it runs. The name suggests a completion callback, which makes the flow confusing next to the real `Callback` methods the class implements. I'm renaming it to `handle()`. Because it's an `@Override`, the declaration in GcmNotificationBase and every subclass has to change together. PitchInHandler and CarpoolRecommendationHandler need the same rename, and I still need to check for any other subclasses and for the dispatcher that calls it. Renaming only some of them would either break compilation or quietly stop overriding.

The body of the `if (sendAvatarRequest())` branch is empty, so I'm reducing it to a plain call. `sendAvatarRequest` still returns true, so the fetch still happens exactly when `!isSameUser(currentUser)`. `imageLoader` holds `DisplayImageOptions`, so it becomes `options`. `pendingIntent` holds a plain Intent aimed at UserProfileDetail or PoolDetailActivity, so it becomes `detailIntent`. The same cleanup applies in ScheduledNotification and the company reminders, where I'm fixing names like `notificationManger` and inlining returns. Extras, request codes and flags stay the same. A test should confirm that the base class dispatch still reaches `handle()` and that each handler builds the same content intent as before.